API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. Readers have to recall which Android release each number means. The checks should read as named platform versions, so the intent is obvious and they are easier to review and maintain, with no change in behaviour.

In ImageActions there are two places that guard `intent.addFlags(3)` with `Build.VERSION.SDK_INT >= 24`. One is where the image is opened for another app with a Uri from `GalleryGroupUtils.getFileUri`. The other is the fallback share path that sends `queryMediaUris.get(0)`. The number 24 is Android N. I want these to compare against `Build.VERSION_CODES.N` instead. That constant has the same value, so each comparison keeps the same boundary and nothing changes at runtime. The same literal-to-constant swap applies in GalleryGroupUtils, ShareActivity, CompatInitializer, BaseActivity and EffectPanelFragment2, where 24 becomes `N` and 21 becomes `LOLLIPOP`.

I am deliberately keeping this narrow. The flag values such as 3 and 268435456 also have named constants, but that is a separate cleanup. Keeping this change to version checks makes it easy to verify. A test only needs to confirm that behaviour is identical on both sides of API 24: grant flags are added at N and above and absent below it. A compile is the main check.